Three problems need fixing in the sono buffer load and save code. First, when a free image is loaded for the first time, the line point count saved for restoring later is the default value, not the one that was live before the load. Exiting free-load mode then leaves the wrong line density. Second, the info files are read and written with readers and writers that are not closed when an error occurs, so file handles can leak. Third, swapping the two layouts swaps every piece of per-layout state except the probe serial numbers, which then stay attached to the wrong side.

In loadFreeImage, m_linePointCount is set to m_defaultLinePointCount before the block that runs only when m_isloaded is false. That block copies the live state, including m_layoutNumber into m_restoreLayoutNumber and m_linePointCount into m_restorelinePointCount. So on the first free load, m_restorelinePointCount always gets the default rather than the count that was in use. The comment says the live state should be captured on the first load and kept across chained loads. The fix is to move the reset to just after that block. That way the snapshot sees the real value, and the load still starts from the default before it parses the info file. Chained loads skip the snapshot, so the order does not matter for them, and they keep the original restore value.

Every info-file reader and writer in the class follows the same pattern. A FileReader or FileWriter is opened inside a plain try, and a BufferedReader or BufferedWriter is wrapped around it. If readLine or write throws, or if parsing a line fails, nothing reliably closes the stream. For the writers, a failure before close also means buffered content may never be flushed. I will turn each of these into a try-with-resources that declares both the file stream and the buffered wrapper, so both are closed on every exit path. I could add finally blocks with null checks instead, but that is more code and more room for mistakes, and the resource form is the idiom the language gives for this. The existing catch clauses probably still fit unchanged, since close throws IOException, the same type the bodies already deal with. I need to check each catch to make sure of that. If any body already calls close explicitly, the automatic close afterwards is a harmless second close.

The writer methods saveRealTimeImage, saveImage, saveCinema and the spare-space save need the same change. Their leading "write info file" comment moves above the try so it still describes the block. The readers are in loadFreeImage, in the line-info and single-layout reading paths, in the second load path, in the two methods that fill the probeSN array, and in the one that reads only the layout number. They all get the identical change. Their loop bodies and the key-prefix parsing stay the same.

The third fix is in the swap branch. It already swaps the color maps, calls ConfigServSwap(2, 3), flips the MMapUtils loaded-file flags, and resets swapArray. The probeSN entries are left as they are, so after a swap, serial 0 still describes what is now layout 1. I will exchange probeSN[0] and probeSN[1] through a temporary in that same branch, next to the other swaps, so they all change together. I still need to check where probeSN is declared and read in that method, to confirm it is the same per-layout array that later code uses.

There are edge cases. A missing info file still throws FileNotFoundException from the resource declaration, which reaches the same catch as before. An empty file still ends the loop on a null line. For loadFreeImage, the case that matters is a first load followed by a restore. A second chained load must not overwrite the restore values.

Tests should cover the following. Set a non-default line point count, call loadFreeImage once, then restore, and check that the count matches what it was before the load. Do a chained second load and check that the restore value is still the pre-load one. Swap two layouts with different probe serials and check that they have traded places. A save-and-load round trip should produce identical values. An unreadable or missing info file should leave the load methods in their failure path without leaking handles, which I can check by repeating the load in a loop.